Several names in the main activity do not match what they do. The action dialog's Start button calls a "home page" method that actually opens the workout coach, and its List button calls a "stats pager" method that opens the exercise list. The selected muscle group is stored in a field called "level". Names should describe their behaviour so callers stop misreading them.

Right now `ActionChoiceDialog` calls `activity.showHomePage()` for Start and `activity.showStatsPager()` for List. The tests use these same calls to reach the coach and the exercise list. The title reads `currentWorkoutLevel.getNameRes()`, but that field holds a `MuscleGroup`. None of this is broken at runtime; the names are just wrong. The activity already carries comments that apologise for them, such as one saying `showInFirstPager` fills `secondPager`. The weight and waist entry methods are also swapped, and `startHiddenWorkout` opens the theme picker.

I am renaming rather than adding more comments, because comments don't help at call sites. Behaviour must stay the same. The dialog's title still joins the workout type name and the muscle group name with " - ". Every caller has to move together: the tests, `HomeWorkoutFragment`, `SettingsFragment`, and the weight and height dialogs. Tests should pin that Start opens the coach, List opens the exercise list, and the title is unchanged.